The wall bullet's height is a hard-coded 192 in both places where it is fired. That number only happens to match the current playfield height. If the wall or layout values ever change, the wall bullet will stop covering the whole playfield and nothing will flag it. The wall bullet should always span exactly the playfield height that the layout computes, whatever that height is.

Today both branches that create the type-2 wall bullet pass a literal 192 as its height. There is one branch around the first firing switch and one in the later one. The layout code sets GAME_SCREEN_HEIGHT to DOWN_WALL minus UP_WALL. A comment there notes that both layouts give 255 - 63 = 219 - 27 = 192 and that the wall bullet depends on it. So the bullet is correct only by coincidence. The playfield width is already handled properly: the same constructor calls pass GAME_SCREEN_WIDTH rather than a literal, and height should work the same way.

I'll replace the 192 in both constructor calls with GAME_SCREEN_HEIGHT. Then there is a single source of truth. Missing one of the two sites would leave the two firing paths inconsistent, so both must change. The comments that tie the layout to 192 go stale, so I'll cut the layout comment back to just the arithmetic and reword the firing comment to say the bullet covers the full playfield height. I should check that the height field is already assigned by the time bullets are fired; it is set during layout, so it probably is. I also need to confirm that the Bullet constructor's height parameter accepts the field's type. A test should check that a wall bullet's height equals GAME_SCREEN_HEIGHT in both layouts and in both firing paths.